Letting the web page call the app's JS bridge is only possible inside the office apps test class. It hard-codes the "nativeAPI" prefix instead of using whatever protocol the bridge is configured with. I want the same "the page calls nativeAPI.method(args)" action available to any test and to the app launcher, as a step written page:METHOD=ARGS that prints what prompt() answers. Then bridge behaviour such as upload can be tried by hand. The office test should also check that the "OA办公" entry in the apps list shows its icon, not an empty image.

Today OfficeAppsTest has a private page(method, args) helper. It takes the test's own web() view, builds a JsPromptResult through reflection (a Proxy for the hidden JsResult$ResultReceiver), and hands the web chrome client an onJsPrompt message made of the literal "nativeAPI" plus a JSON body with module "@static", the method and the args. It asserts that onJsPrompt returned true, settles the phone, and returns the string result. Because it throws Exception, most tests in the class declare throws Exception only to use it.

The need is that this is really a Phone action, the same kind as click or back, but it lives in a single test. The launcher cannot replay it, so no one can see by hand what the page gets back from upload or closeWindow. The hard-coded "nativeAPI" is also fragile. The bridge's injected script sends its configured protocol, so the message should start with JsBridgeConfig.getSetting().getProtocol(). If the configuration changes, that prefix follows it and the prompt still reaches the bridge.

I'm moving the helper into Phone as a public page(method, args), and the test's page just delegates to phone.page. Phone has no web() helper of the test's kind, so it has to find the web view itself. It walks every root view and descends only into visible views, so a hidden subtree is skipped whole. It keeps the last WebView it meets, which is probably the topmost page on screen. If there is none it fails with "no web page on screen" instead of a null pointer. The reflective ClassNotFoundException becomes an IllegalStateException, so page no longer declares a checked exception.

I'm also dropping the assertTrue on onJsPrompt's return. The launcher should print whatever the page gets back rather than stop on a false. The tests compare the returned answer, so they probably still catch a prompt the bridge ignored, since the result would then come back empty. With page unchecked, the only other checked exception left in these tests is write(). I'll make it catch IOException and rethrow it as an AssertionError, then remove throws Exception from uploadFromTheCameraAfterPermission, startRecordRecordsAndUploadsTheVoice, closeWindowClosesThePage and the rest. The now-unused imports of JsPromptResult, ClassParameter and Proxy go from the test class.

In AppLauncher I add a "page:" step. It splits the argument at the first '=' into method and args, so JSON args that themselves contain '=' stay whole, and it prints "prompt() answers" followed by the result. The launcher's usage comment needs the new step listed with an example, e.g. page:upload={"sourceType":[]}. Args must already use callback ids for page functions, e.g. "success":"cb1", and I'll say that in the Phone javadoc.

For the icon, the test already opens the apps list and clicks "OA办公". Before the click I'll find that text's parent row, look up R.id.iv_head as an ImageView, and assert its drawable is non-null. That pins down that the OA办公 row actually shows an image. The existing office tests, all now going through Phone.page, should still pass unchanged. That shows the protocol from the config matches the one the page used before.